Precondition failures across the app go through several small project-specific throw helpers (Errors, Preconditions, Failures and others), so it is unclear which exception type each one raises. I want them all to use the standard Kotlin runtime throw helpers, so every failure has one obvious exception type.

In MainActivity, two guards call the project's Errors helper. One rejects ViewModels for local or anonymous classes because their class name is null, using Errors.illegalArgument with a message. The other fires during the loaders dump when the first loader value is not null, using Errors.fail with no message. The same pattern is being replaced in other files: Preconditions.failState, Failures.fail and Helpers.throwUninitialized all move to Intrinsics. The plan is to call Intrinsics.throwIllegalArgument in both places here, drop the Errors import, and check that Intrinsics is already imported in this file, adding the import if it is missing.

The bare Errors.fail() call needs care. I am choosing the no-argument throwIllegalArgument, so that path should raise IllegalArgumentException without a message. I need to confirm that callers do not depend on whatever type Errors.fail threw before. The existing return statements after each throw stay, since the compiler cannot tell that the helper never returns. Once nothing references Errors, it can probably be deleted. Tests should pin down two things. Requesting a ViewModel for an anonymous class should throw IllegalArgumentException with the exact message. The loaders dump case with a non-null first entry should also throw IllegalArgumentException.